The layout listener that builds the game screens crashes or misbehaves when its saved state no longer matches the current data. This happens after a rebuild, when the word list shrinks, when there are no candidate words, or when the saved item order is shorter than the word list. In mode 9 the progress denominator can also be worked out for the wrong game. The screens should rebuild without index errors, handle empty or short input, and compute progress for the game actually being measured. Users should not hit a crash or a wrong progress figure.

Several spots in this listener read state kept across rebuilds and trust it blindly. `fragment.answerIndex` is only re-rolled when it is -1. If `wordsList1` is now shorter than it was when the index was chosen, the stored slot can point past the list. Then either nothing gets retagged 32768 or a later lookup goes out of range. I'll re-roll whenever the index is -1 or at least `wordsList1.size()`, keeping the existing `Random().nextInt` call. Clamping with a modulo would also work, but a fresh random pick matches how the slot is chosen originally.

The item-order path has a similar problem. It uses `fragment1.itemOrder.get(i)` whenever drug mode is off and the order is non-empty, so an order shorter than the loop throws. The comment already promises that stale orders cannot read past the list. I'll switch the check to `i < fragment1.itemOrder.size()` so later slots fall back to `i`, and the existing `wordsList1.size() > item` guard still skips anything too large.

In the word-splitting block, the fallback branch reads `candidateWords[0]` for every case the first branch doesn't take, including an empty array. I'll take it only when the length is exactly 1, so an empty array leaves `knownWordsList2` as it already is. I need to check what that initial value is, since it is probably empty. There is a second problem: when `knownWordsList2` is empty, `end` comes out as size − 1, which is -1, and `subList(0, -1)` throws. Clamping `end` at 0 with `Math.max` gives an empty `partsList` and an empty `candidateWords`. I should check that the code downstream copes with zero candidates.

For progress in mode 9, the 201/301 check reads `fragmentWrapper.selectedGameId`. The surrounding code computes progress per game via `progressGameId`, so the unknown-word denominator gets applied to the wrong games whenever the selected game differs from the one being counted. I'll test against `progressGameId`. Tests should cover these cases: an answerIndex left over from a longer list, an itemOrder shorter than the word list, zero candidate words, and mode 9 progress where the selected game is not the measured one.